The PlayerViewModel method behind the fallback account action is called openPlayer, but what it does is show the favourites card and close the menu. The misleading name makes the account actions and the favourites screen hard to follow. It should be renamed to describe what it actually does.

Today AccountActionLambda picks an action from index, and any value outside 0 to 13 falls to the else branch, which calls target.openPlayer(). That method sets pendingFlow to true, which shows the favourites card, and then calls dismissDialog(). Its own doc comment already says it opens the favourites card, so the method is fine and only the name is wrong. I considered adding a correctly named wrapper and keeping openPlayer, but an alias that leaves the wrong name in use keeps the confusion alive, so I am renaming the method to openFavorites.

The rename must reach every caller. That includes the else branch here, the KDoc on AccountActionLambda that names the fallthrough target, and the FavoritesCard comment that refers to the method's flag. I still need to search the project for other callers of openPlayer. Behaviour must not change: cases 3, 12 and 13 still leave the dialog open, and the fallback still sets pendingFlow and dismisses. A test should check that an out-of-range index sets the pending flag and closes the dialog.